ThemeManager still has raw-type and explicit-boxing noise. The map is built with a raw LinkedHashMap, which draws an unchecked warning, and theme ids are wrapped by hand before every lookup. It should be plain, idiomatic generics and autoboxing, with no change in behaviour.

Right now `themes` is declared as `HashMap<Integer, Triplet>` but initialised with a raw `new LinkedHashMap()`, so the compiler flags an unchecked conversion. `setTheme` and `apply` both call `Integer.valueOf(themeId)` before `containsKey` and `get`. That is exactly what autoboxing already does for an int argument, so the explicit call only adds clutter. The same pattern shows up elsewhere, for example a varargs `getString` call that builds `new Object[]{Integer.valueOf(2)}` by hand. I'm cleaning those sites up together.

Using the diamond keeps the concrete type a LinkedHashMap. Insertion order, and so the 2, 1, 3, 4, 5, 6 ordering the comment describes, stays the same. I leave the declared type as HashMap rather than widening it to Map, since that is a separate decision. Boxing semantics are identical, so an unknown id still throws "Invalid Theme". Setting the current id again is still a no-op. `apply` still throws if `themeId` has no entry. No new test is needed beyond existing coverage, though a check that an invalid id throws and that theme ordering holds would confirm nothing moved.